Completed inventory reports lose the item column. The report code builds rows with the long InventoryItem constructors, passing the item as the report shows it (its name) in the third slot. The constructor stores that value in itemName, while the report side probably reads itemId, so the item's name is probably missing from the report and the generated PDF. Rows built this way should carry the item the same way they carry the room, so every report shows the item name next to its room.

Both long constructors, the 25-argument one and the 26-argument one that adds typeItem, take id, roomId, and then a third string they call itemName and assign to this.itemName. The class comment already says the room arrives in roomId as whatever the caller reads (name or id), so for rooms the id field holds a display value. Items are not handled that way. The reports probably read itemId when they lay out a row, find nothing there, and print a blank.

I could change every report to read itemName, or build rows with the no-arg constructor and setters. But the constructors exist for the reports, and roomId already follows the "id field holds what the report shows" rule. Putting the third argument into itemId makes item and room consistent, and it needs no change to the call sites, because the argument order stays the same. I also rewrite the class comment to say both roomId and itemId hold names when the report constructors are used. One edge case needs a look: after this, rows built with these constructors leave itemName unset. Any code that reads itemName from such a row would get null, so I need to search for it. The no-arg constructor does not change.

For a test, I set up a completed job with one sofa ("Sofa", lot A, sticker 1) in "Living Room". Then I generate the completed report and pull the PDF text with iText. The test should check that both "Sofa" and "Living Room" appear in that text, which pins down that the item name reaches the report.